The navigation file still imports its chat, order-detail, bill, shop-detail and delivery-address screens from the old top-level packages. Those screens now live elsewhere in the project, so the file no longer resolves. Point it at the screens' current locations so the app builds and navigates as before.

Today this file pulls ChatContent and renderOrderDetail from the chat package, DeliveryAddressScreen and ShopDetailScreen from discover, and showOrderScreen from order. Those screens are now under app.discover, app.localcart.chat2 and app.localcart.ui. There they go by different names: ChatScreen, BillScreen and OrderDetailScreen. The discover screens keep their names and only change package. The shop screens and AppContainer imports stay as they are.

I could rename every call site in the navigation graph to the new names. Import aliases are a smaller change that keeps the body of the file untouched, so I alias ChatScreen as ChatContent, BillScreen as renderOrderDetail and OrderDetailScreen as showOrderScreen. That only works if the new composables take the same parameters as the old ones. I still need to check that for each aliased screen, since a changed signature would break the call sites even after the imports resolve. Compiling this file and navigating to each of these destinations should confirm that the right screens render.